The five-second countdown in RouteNavigationHome8Fragment, and the same countdown in several sibling fragments, is written against the countdown library under letter-only names: a timer class a_2, a listener b, and methods n, a, j and o. Nobody reading the code can tell which call starts, stops or registers a callback. I want the code to use the library's readable API names, so that the restart-and-show-ad logic can be followed and maintained. Behaviour must stay exactly as it is.

Right now startCountdownTimer builds an a_2(5000L, 1000L), registers a listener through n with an object implementing b, and starts the timer with o. In the tick callback a, if timerActive is set, the fragment clears the flag. It then calls j on the current timer, nulls the field and calls startCountdownTimer again. The comment above the method explains the intent, but the calls themselves say nothing. The fix is to use the library's descriptive names throughout. The class becomes CountDownTimerSupport, the listener is OnCountDownTimerListener, registration is setOnCountDownTimerListener, the tick callback is onTick, and stop and start replace j and o. The field type and the imports change to match.

I don't want a wrapper around the old names. That would hide the problem behind yet another layer. The same pattern appears in RouteNavigationHome2, 7, 9 and 10 and in NavigationMineFragment. Some of those use fully qualified names instead of imports. All of them have to move together, or they stop compiling once the library exposes only the readable names. Other callers of the timer probably exist too, for example teardown code that cancels it. They still need a search for j, o or any other single-letter call before this is finished.

The logic stays as it is. The stop-then-restart sequence inside onTick and the 5000/1000 ms arguments are unchanged, as is the empty onCancel. Any remaining overrides, such as the finish callback, have to match the listener's method names. A test should check that the timer starts, that a tick with the flag set stops it and starts a fresh one, and that the flag is cleared afterward.